The painter modifier node that sizes and draws an image painter is very hard to read and review. Most of the layout and drawing calls it makes go through names that mean nothing: the constraint accessors, the canvas save and restore, alignment, content scale, measure and layout, and several of the overridden node callbacks. The comments describe the behaviour, but nobody can check them against calls they cannot read. The calls should use their meaningful API names, here and in the other files that use the same APIs, and sizing and drawing must behave exactly as they do now.

This node does four things today. It reports to an optional sizeListener and answers the four intrinsic queries. It adjusts the incoming constraints from the painter's intrinsic size and the content scale. It measures the child with those adjusted constraints. And it draws the painter at a scaled size, aligned within the draw area, between a canvas save and restore, and only then draws the content. The logic is fine. The problem is that almost every call into the layout and graphics API has a name like Constraints.IIiLLLI1IIi11, Constraints.iLlll1lIIL, drawContext.i1lLLiILI().IliiL1LliI1i() or measurable.i1l1I1ili1li. Because of that, the comments can't be checked. "The canvas is saved here" should visibly match a save() call, and "min width" should visibly match getMinWidth.

My plan is a rename only. The overrides become getShouldAutoInvalidate, applySemantics, draw and measure. The constraint helpers become ConstraintsKt.Constraints, constrainWidth and constrainHeight, and the Constraints getters become getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, getHasFixedWidth/Height, getHasBoundedWidth/Height and copy. The draw path uses canvasDrawScope, drawContext, getSize, getCanvas().save()/restore(), setSize, transform, clipRect, translate, alignment.align and drawContent. Measurement uses measurable.measure, MeasureScope.layout and placeable.width/height. Scaling uses contentScale.computeScaleFactor, ScaleFactorKt.times and Size.isEmpty. The other files need the same treatment for the same APIs, such as startRestartGroup, rememberedValue, placeRelative and getMaxHeight, so these declarations have to be renamed wherever they are defined. Otherwise this file won't compile.

I'm deliberately not renaming everything. The intrinsic override names (II1IlLi1iL, Il1LL1lLLIl, i1i1I11iii1, il1I1IlL11), the IntrinsicMeasurable methods they delegate to, painter.ILill1111LIIi() and the restore helper in the catch block stay as they are. I can probably guess which intrinsic is which from the constraints each builds: height-based ones use getMinWidth and width-based ones use getMinHeight. But min versus max within each pair isn't pinned down well enough, and a wrong readable name is worse than an opaque one. That can come in a later pass.

Override renames are the risky part. getShouldAutoInvalidate, applySemantics, draw and measure must match the names in the interfaces this class implements, or @Override fails. That failure is loud, which is good. The quieter risk is a getter renamed to the wrong meaning. If getMaxWidth were swapped with getMinWidth, the code would still compile but sizing would change. So I keep every argument and literal untouched: the 7 and 13 masks passed to Constraints, the 10 passed to copy, the 31 passed to clipRect, and the 9205357640488583168L unspecified-size check. I also keep the order of the save, the try/catch that restores size before rethrowing, restore, setSize, and drawContent after restore.

No control flow changes. Intrinsic queries still notify the listener, and measure still passes the original constraints to the listener but the adjusted ones to the child. In adjustConstraints, bounded constraints with a fixed side still start from the maxima, and a non-finite intrinsic side still falls back to the minimum.

Tests should pin behaviour rather than names. A painter with an intrinsic size under loose bounded constraints should produce the clamped, scaled constraints. Tight constraints should pass through unchanged. A painter with no intrinsic size but with content should fill the bounds. Each intrinsic query should call the listener once. Drawing should leave the canvas state and draw size as they were before, with content drawn after the restore. A clean compile across all touched files is the first gate.